The game description screen crashes on open when the "yuyin" intent extra is missing or has no url after the '!' separator, as in "15" or "15!". It should open normally and simply have no voice clip, so a caller's incomplete data doesn't bring the page down.

Right now Act_GameDes reads the "yuyin" extra twice and splits it on "!", taking index 1 as voiceURL and index 0 as voiceTime. A null extra throws a NullPointerException on split, and any value without a second part throws on index [1]. That includes "15!", because String.split drops trailing empty strings and returns a single element. I read the extra once, treat null as an empty array, and assign both fields only when the split gives more than one part. This is simpler than catching exceptions, and it keeps the two fields consistent: I never set a time without a url.

If the guard fails, voiceURL and voiceTime keep whatever they held before, probably empty. Whatever plays the voice still needs a look to make sure it tolerates that. "!a.mp3" still passes the check and leaves voiceTime as an empty string. Tests should cover "15!a.mp3", null, "15", "15!" and "!a.mp3".